The transparent weather widget providers compute the clock's UTC offset with confusingly named locals. In the 5x2 widget the result is called `offsets`, a plural that suggests a collection. The temporary holding the zone's offset is `Offset`, capitalised like a type. The sibling widgets have the same problem under other names: `dstTime` in 5x4, and `ic`/`id` in 4x3. This makes the offset logic hard to read and easy to misedit. Rename these so each one says what it holds. The widgets' displayed time and behaviour must stay exactly the same.

In the 5x2 provider, an `int offsets` starts at 0. It is then set from `weatherEntity.getOffset()`, parsed as hours and multiplied by 60 * 60 * 1000. Next it is overwritten by the live zone offset. For the current address that is the device default zone's raw offset, plus DST savings when `inDaylightTime` is true. For other addresses it comes from `TimeZone.getTimeZone(weatherEntity.getTimezone())`. The temporary in both branches is a local named `Offset`. The final value is passed to `DateUtils.formatCurrentTime` for the "hh:mm", "a" and "HH:mm" formats.

Nothing is functionally wrong here; the problem is naming. `offsets` reads as a list. `Offset` looks like a class name and differs from `offsets` only by case and one letter. That invites exactly the mix-up the surrounding comments try to guard against.

I'll rename the result to `utcOffset`, because that is what `formatCurrentTime` consumes. I'll rename the temporary to `rawOffset`, following `getRawOffset()`, which it is initialised from. Strictly, once DST savings are added it is no longer the raw offset. Still, `rawOffset` keeps it clearly apart from `utcOffset` and matches the API call, so I prefer it to inventing something longer. I'm not restructuring the redundant `if (utcOffset != rawOffset)` guard or pulling the two branches into a helper. The goal is a pure rename with no behaviour change, and any restructuring should be a separate step.

Other things have to change with it. The comments that mention `offsets`, such as "leaves offsets at 0" and "offsets becomes 0", need updating so they don't name a variable that no longer exists. The same rename goes into 5x3 (`offsets`/`Offset`) and 5x4 (`dstTime` becomes `utcOffset`; its temporary is already `offset`). In 4x3, `ic` and `id` become `rawOffset`, and `timeZoneOffset` stays as it is. While in 5x4 and 4x3, I'll also drop the now-unneeded `DataDay` import and cast around `getMoonPhase()`, since `getData().get(0)` can be called directly there. Other providers probably share the pattern and deserve a look.

The edge cases stay as they are. A parse failure is caught and logged, and the variable keeps whatever it held before the throw. An unknown zone id yields GMT and therefore 0. Both branches still add DST only when daylight time is in effect. A test should pin this down. For a fixed default zone and a fixed entity timezone, in and out of DST, the text set on `tv_time` and `tv_time_type` should be identical before and after the change in both 12h and 24h modes. An unparseable offset should also still leave `tv_time_type` blank in 24h mode.